On a new device the update offer shows twice. The first-time screens already check for updates and offer the newer version. Then, once the user signs in, the start runs the full "check_update" step again and shows the same offer a second time. After the first-time screens, the start should only check the time zone and go on to the home screen. A device that signed in before should still get the update check on every start.

When sign-in finishes, the start screen calls "check_update". That step checks the time zone, checks for updates, and then runs "startAppType" with the profiles. This is right for a device with a saved token. But a device without a sign-in first goes through "startAppType" 2, the first-time screens, and their startEnter has already checked for updates. So after a phone sign-in or skipRegister, the same offer comes back.

I'll keep a static flag, reset at the top of auth(), so every fresh start begins clean. I'll set it where the start activity is sent to "startAppType" 2. At the end of sign-in, when the flag is set, I'll skip "check_update" and run TimeZoneManger.checkTimeZone directly. It takes a callback that calls "startAppType" 1. When it returns false, probably meaning no dialog is needed, I call "startAppType" 1 myself. I won't make startEnter skip its own check instead, because the offer belongs before registration. The InitAppActivity branch that calls startWithProfile stays as it is. The class comment should describe the new path too.

The update test has to change. It should cold-start a new device with an empty token and offer version 2. It then expects the NetworkConnectionErrorDialog offer before the time zone dialog, and choosing "later" should lead to MainActivity. ShadowDialog should record exactly one such offer. A relaunch, now as a known device, must still show the time zone dialog and then the offer again.